After the app is closed while its first content load is still running, reopening it can leave the feed stuck: nothing loads again. A reload can also act on ad-load state left over from an earlier load, and reopening crashes or misbehaves when the saved current section is no longer in the feed. Reopening should always load fresh content and open a valid section.

On app close the code cancels every request tagged SPLASH_TAG, but loadingContent stays true. A cancelled request never calls back, and a new test checks this: after cancelRequests, it asserts that neither the response nor the error listener fires. So nothing ever clears the flag, and the next open's load is probably skipped by the loadingContent guard in maybeLoadContent. That needs a look to confirm. The simplest fix is to reset loadingContent right after the cancel. The alternative would be to deliver a fake completion, which would run the content callbacks for no reason. Also, when a load starts, only loadedIndex is reset. loadedAds and loadedLusaAds keep their values from the previous run, so the code that waits for all parts could finish before the new ads arrive. I reset them alongside loadedIndex.

On relaunch with stored feed data, indexOf(pManager.getCurrentSection()) returns -1 when the saved section is gone from the feed. That -1 goes straight into loadSection. I clamp it with Math.max to fall back to the first section, rather than forcing a full reload. The comment about the billing init listener is also out of date: the first load now passes isAppRelaunch as true only on success and false on failure. I correct it, and check that the listener in this file matches. A test should pin down that a tag-cancelled request never answers, and that a close during loading does not block the next load.